Several local variables in the Android map plugin classes break Java naming conventions. Some are capitalised like types (LatLonPointStart, LatLonPointEnd), and others are opaque single letters (i, l). Rename them to clear lowerCamelCase names, with no change in behaviour, so the route and geocode code reads and reviews more easily.

In AmapLine's method-call handler, the start and end coordinates are parsed from the call arguments. They are wrapped in locals named LatLonPointStart and LatLonPointEnd, which are then passed to RouteSearch.FromAndTo. Because these names start with a capital letter, they look like the LatLonPoint type itself, and that misleads a reader. I rename them to latLonPointStart and latLonPointEnd and update their single use in the FromAndTo constructor. The route query built afterwards stays the same: mode 0, no waypoints, no avoid areas.

The same pattern appears in Amap: in setLine, in the camera-change handler that builds the RegeocodeQuery, in setLatLng (i and l become latitude and longitude), and in the int parameter of onRegeocodeSearched (i becomes code). I rename these in the same pass for consistency. This is purely local renaming. Nothing public changes, nothing crosses the method channel, and no existing test should need changes. A build will confirm that no old name is still referenced.